State changes across the app are tracked with bare numbers such as 3, 4, 11 and 13, passed to State.setCurrentState and compared against State.getCurrentState in many screens. Nobody can tell which screen a number means without hunting through other files, and a mistyped value fails silently. Each state should have a readable name at every use, with identical runtime behaviour.

Today the dashboard fragment's button handlers call State.setCurrentState with literals before starting the next activity: 3 for test categories, 4 for the challenge, 11 for tender words, and 13 on the donate button, which opens DonationActivity. The same numbers are set and compared in WordsMenuActivity, the tender and golden quote and list screens, ChallengeActivity, ActionBarLT's back handling and IntroScreenFragment's switch. Because these files agree only by convention, I want named int constants on State (TEST_CATEGORIES, CHALLENGE, TENDER_WORDS, GOLDEN_RULES and the rest) and every caller switched to them. I keep them as compile-time int constants rather than an enum, since they appear as case labels and are stored and compared as ints elsewhere; an enum would touch every signature for no gain in this step.

The rule is strict value preservation: each literal maps to the constant holding that number, including the donate button's 13, which becomes GOLDEN_RULES. Whether the donate button should set that state at all still needs a look, but it is separate from this cleanup. All other files using these literals must move in the same pass. A check should pin each constant's value to its former number, so nothing drifts.